The album presenter's network calls (adding an album, fetching an album, deleting an album) deliver their results through `observeOn` using a scheduler reached via an unclear accessor, `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. It is not obvious from the call that results come back on the Android main thread. Callbacks on these observers likely update the activity's UI, so they need to arrive on the main thread in a way readers can see directly. The same unclear accessor appears in other presenters and support classes, and they should be made consistent as well.

Each RxJava chain in AlbumPresenter subscribes on `Schedulers.io()` and then calls `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` before subscribing a `BaseObserver`. This applies to the calls to `webApi.addAlbum`, `webApi.getAlbum` and `webApi.deleteAlbum`. The observers' callbacks are where the view gets informed. Because of that, the scheduler handed to `observeOn` matters a lot, but the unclear accessor hides what it is. I want the delivery thread to be explicit, so I'll use `AndroidSchedulers.mainThread()` from RxAndroid and add the `io.reactivex.android.schedulers.AndroidSchedulers` import next to the existing `Schedulers` import.

I could keep routing through the existing accessor, or add a small shared helper that returns the main-thread scheduler. I'm naming RxAndroid's scheduler directly because it is the conventional, readable form and needs no new indirection. The same pattern repeats across many presenters and support classes, including AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter and CouponPresenter. Each of those needs the same import and the same substitution so the codebase uses one style. Other files beyond these probably use the accessor too, and they need a search. The `onSubscribe(d: Ccccccc.Oooooooooo_2)` parameter types are a separate, unclear type, and I'm leaving them as they are.

A few things still need checking. The RxAndroid dependency has to be on the module's classpath. I also need to confirm that the old accessor really resolved to the main thread, so that behaviour doesn't change. A test should pin down that the album add, get and delete callbacks reach the view on the main thread. With the RxAndroid main-thread scheduler overridden through `RxAndroidPlugins` in unit tests, a presenter test can verify the view methods are invoked after the `webApi` mock emits.